The host driver cannot drive the point-reading reader. Scripts can click views and list rows, but they cannot tap a particular spot on a page image, which is how a sentence is chosen. They cannot turn the reader's pages by swiping. Looking a view up by id, or printing the view tree, also walks every page the ViewPager keeps attached, not only the one on screen, so ids that repeat on each page can resolve to a page the user cannot see. Recording needs real sound to produce a result, and the emulated microphone supplies none. Scripts need to tap, swipe, record and inspect what is actually visible.

Today HostDriver sets up Robolectric, gives MediaPlayer a fixed 3000 ms duration, grants the app its requested permissions, and then runs script commands. One of those commands clicks an AdapterView row through performItemClick and settles for 300 ms. Lookups go through find, which recurses into every child of every ViewGroup, and print dumps the whole tree in the same way. Nothing tells the recursion that a ViewPager's children are separate pages, and only one of them is on screen.

A tap on the reader's page image is probably hit-tested against anchor regions by position. A plain click carries no coordinates, so I need a real touch. I'll add a "touch <id> <fx> <fy>" command. It resolves the view, converts the fractions into pixels from the view's width and height, and dispatches an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later at the same point. Then it settles for 300 ms like the row click does. Fractions keep scripts independent of whatever size Robolectric lays the view out at. Dispatching straight to the view means the coordinates are local to it. There is no ACTION_MOVE, which is fine for a tap.

To turn pages I could call setCurrentItem. That skips the drag path a user actually takes, and any page-change handling that hangs off it. So "swipe <pager-id>" uses beginFakeDrag, four fakeDragBy steps of a sixth of the width to the left (two thirds in total), and endFakeDrag. After that, a 300 ms settle should let the snap scroll finish. Two thirds is well past halfway, so the pager should move forward however it weighs velocity against offset.

For visibility, I'll treat a ViewPager child as off-page when its getLeft differs from the pager's getScrollX. Both find and print skip such children. ViewPager lays pages out side by side and scrolls to the current one, so after settling exactly the shown page should match. There are edge cases. In the middle of a scroll no page matches, which is one reason every command settles afterwards. Decor views attached to a pager would be hidden too, unless their left happens to equal scrollX. I need to check whether the reader uses any. Filtering here is simpler than making scripts qualify ids by page. find's existing rule for numeric keys on AdapterView stays as it is.

For the microphone, I'll install a ShadowAudioRecord.AudioRecordSource next to the MediaPlayer setup. It writes a little-endian 16-bit sine with amplitude 8000, 40 samples per cycle, and leaves a trailing odd byte untouched. It sleeps size/32 ms per read. That is real time for 16 kHz mono 16-bit audio, which is probably the format the recorder uses, so I should confirm it. The sleep matters because recording length and any timer-driven stop then behave as they would on a device, and the read loop cannot spin. Silence would probably score as nothing heard. If the read is interrupted it returns 0, so a stopping recorder can exit cleanly.

A test should pin down three things. Swiping and then finding a repeated id returns the view on the newly shown page, and print lists only that page. A touch at the middle of a page selects and plays the right sentence. A recording made against the tone produces a result rather than a no-input failure. The new point-reading tests drive the same behaviours directly, and scripts should agree with them.